Both notice screens, Aviso and Aviso2, launch the notice link with request code 1 hard-coded. Each then checks that same literal in onActivityResult to decide whether to continue on, to Principal in Aviso and to the chat in Aviso2. The literals are duplicated and can drift apart. The link-launch request code should be defined once and shared by both screens, so that returning from the link keeps behaving consistently.

Today Aviso2 opens Aviso.noticeUrl with an ACTION_VIEW intent using request code 1. If parsing or launching throws, it retries with a bare VIEW intent, again with code 1, and falls back to openChat when no activity is found. Its onActivityResult calls openChat only when the request code equals 1, whatever the result code. Aviso does the same thing with code 1 before calling openMain. The magic number appears three times in each class, and nothing ties the launch site to the check. Changing one occurrence would silently break the hand-off.

Aviso2 already reads Aviso.noticeUrl, so the shared code belongs beside it as Aviso.requestCode. Both classes and all six spots should use it, and the doc comments should name it instead of saying "1". A constant local to Aviso2 would not help, because the two screens would still keep separate literals. I need to confirm that requestCode is declared as an accessible static field on Aviso, and that its value is not reused by any other startActivityForResult call in these activities. A test should check that returning with Aviso.requestCode leads to the chat in Aviso2 and to Principal in Aviso, with any result code, and that other request codes do nothing.